The path-building API that the shape presets use has names that are misleading. `setup` really starts a new figure, and `addCurve` draws an arc. `closePath` and `getAdjustValue` repeat words that add nothing. `MathHelper.minSide` and `forward` hide plain min and offset arithmetic. The adjustment writer passed to `initDefaults` is a nested type inside a XAML writer. These names make presets such as the lightning bolt hard to read and check against the geometry they describe. The API should use clear names for these operations, and every preset should read consistently. The shapes they produce must stay the same.

This preset builds its outline in a 6 by 6 coordinate space. It calls `setup(6, 6, 0, false, false)` and then draws a move, lines and two `addCurve` calls, which take radii 3 and 1 and two angles, and it ends with `closePath`. After that it starts two more figures, both with `setup(6, 6, 5, false, true)`. The first is a single arc from (5, 6), and the second repeats the outline. Last, it sets a text rect that begins a sixth of the width in. `initDefaults` takes an `XamlWriter.AdjustmentList` and does nothing. The trouble is only in the names. `setup` suggests one-time configuration, but it is called three times to begin new figures. `addCurve` hides that it is an elliptical arc with a start angle and a sweep.

I am renaming across the whole API rather than adding aliases, so the presets do not end up with two vocabularies. `setup` becomes `beginPath`, `addCurve` becomes `arcTo`, and `closePath` becomes `close`. The parameter type becomes a standalone `AdjustValueWriter`. The other presets change the same way: `getAdjustValue` becomes `getAdjustment`, `minSide` becomes `min`, and `forward` becomes `offset`. Every argument stays the same, including the 1.62E7 and 5.4E6 angles and 1.08E7 sweeps and the flags passed to each figure. That keeps this a pure rename. I keep the existing comments, since they still describe what the code does. They do refer to "setup" by name, so they are probably worth updating to match the new method name.

Every caller of the old names has to move together: `GeometryPath` itself, the `ShapeGeometry` base signature for `initDefaults`, the adjustment helpers, and every preset subclass. Otherwise the build breaks. A test should render the lightning bolt, pentagon and wave presets at a few sizes and check that the path segments and text rects are identical to before. It should also confirm that the open second figure still has no close segment.